Two tests each carry their own loop that runs the Robolectric main looper's clock forward until something happens. NetworkChannelsTest keeps a private helper, and NativeVideoPreloaderTest keeps an inline loop that steps one second at a time. I want one shared way to step the clock that both tests use, so retry and timeout behaviour is driven the same way everywhere.

The shared TestSupport class already has a helper that idles the main looper and sleeps between condition checks, but it does not move the looper's clock forward. NetworkChannelsTest defines a private advanceUntil that does. It calls idleFor on the main looper in half-second steps, sleeps 5 ms so background threads can post back, and fails with "timed out" after 1000 tries. NativeVideoPreloaderTest has the same loop written inline, with one-second steps and a "no retry" message. I'll move the NetworkChannelsTest version into TestSupport as a static method, which needs the assertTrue and Duration imports there. I'm keeping the half-second step rather than one second. A smaller step avoids jumping far past a scheduled retry, and NetworkChannelsTest checks exact event counts, so it depends on that.

For NativeVideoPreloaderTest the condition becomes loads.get() >= 2. The cap of 1000 steps now covers about 500 simulated seconds instead of about 1000. The preloader's retry probably fires well inside that, but I should check its delay. After the move, NetworkChannelsTest should no longer need its BooleanSupplier import. NativeVideoPreloaderTest should no longer need its shadowOf, Looper and Duration imports. The existing tests serve as the check: the AppLovin fast-then-slow retry test and the preloader's second load should both still pass through the shared helper.